The holiday list screens keep their row titles in an array called `countries`, but every entry is a public holiday name, not a country. Its comments also call it "countries", so anyone reading or editing these screens is misled about what the data is. The array and every reference to it, in code and comments, should use a name that matches its contents, consistently across all the holiday list activities. What each screen displays and how its rows line up must stay exactly as it is.

In IUListview1 the title array `countries` holds seventeen holiday names such as "Republic Day" and "Christmas Day". The loop runs over `countries.length` and builds each row from `countries[i]`, `currency[i]` and `flags[i]`, putting the text under the "txt" key with a "Holidays : " prefix. The class comment and the field comments describe the row count and image pairing in terms of `countries`. The name probably came from a list template and was never changed. It does nothing wrong at runtime, but a reader meets "countries" beside strings that are plainly holidays.

I am renaming the field to `holidays` and updating every use and comment in this file. That covers the loop bound, the `hm.put("txt", ...)` call and the javadoc on `flags`. I could rename `currency` too, since it holds dates, but keeping the scope to the title array gives a clean, reviewable change. The same rename is needed in the sibling activities, 2 through 6 and IUListviewActivity1, so the naming stays consistent. IUListviewActivity5 also has a separate `names` array, and that one should be left alone.

The field is package-private here, and in some siblings it is public. Before building I still need to check that no other class or layout code refers to `countries` by name. That means a project-wide search rather than an assumption. I am not changing any string values, ordering or loop bounds. A useful check is that each screen still shows the same row count and the same "Holidays : …" text with the same images. The project has to compile with no remaining `countries` references.